The flow layout always packs each line of children against the left edge, leaving any spare width on the right. For things like a centred row of tags or chips this looks lopsided, and today the only workaround is to wrap or pad the children by hand. I'd like the layout to accept a gravity setting, as other Android layouts do through `setGravity`, so that horizontal centring puts each line, including the last partial line, in the middle of the available width. Left-aligned packing should stay the default, and measuring should be unaffected.

Right now onLayout walks the children with a running x and y. When a child would pass maxRight, and the line already holds something, it wraps to the next line. Each child gets its final position immediately, so a line's leftover width is never tracked. Anything short of the full width ends up flush left with the slack on the right. There is no gravity field, so nothing can ask for anything else.

Computing line widths in a separate pass and then placing children would work, but it duplicates the wrapping logic. I would rather keep the single pass and note the index where the current line began. At the moment a wrap happens, and again after the loop for the last line, maxRight - x is exactly that line's free space. I can then shift the line's children right by half of it with offsetLeftAndRight. The shift happens only when the horizontal part of gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, equals CENTER_HORIZONTAL. That makes Gravity.CENTER work too. The default is Gravity.START, and anything else keeps today's left packing, so existing users see no change. The setter needs to call requestLayout so a change takes effect. onMeasure doesn't depend on alignment and can stay as it is.

Some edge cases. GONE children fall within a line's index range and get offset, which does no harm because they are never laid out. With no visible children, the final call covers no visible views. Margins are already part of the width x advances by, so the free space accounts for them. A test should check that each line is centred, including a short final line. It should also check the mixed gravity case, such as CENTER, and that the default and LEFT still pack from the left padding.